The action continuation class does not type-check. In several of its resume branches it hands state holders to coroutine and job constructors (the media, price-offer refresh, site-toggle, network-preview, print-document validation and ride check-in paths) as `v0.V_2<Any?>`. Those constructors expect holders of specific types such as Boolean, String, String?, list or DTO. The module should compile again with each holder passed at the type its receiver declares. Runtime behaviour stays exactly as it is. This matters because it blocks building the app, and sibling files have the same mismatch.

Today `ActionContinuation3` dispatches on a label and rebuilds its work objects from untyped fields (`valueA` through `valueF`, `first`). Every state holder it forwards is cast to `v0.V_2<Any?>`. The receivers, such as `PriceOfferRefreshCoroutine`, `ToggleSiteActive`, `NetworkReviewPreviewLoader` and `ValidatePrintDocumentCoroutine`, take holders parameterised with concrete types. The constructor reached in the first branch and the ride check-in job do the same. `v0.V_2` is probably invariant in its type parameter, so a `V_2<Any?>` is not accepted where a `V_2<Boolean>` or `V_2<String?>` is expected. That mismatch is the compile error.

The fix is to cast each holder to the exact type its parameter declares, read from the receiving constructor's signature rather than guessed from the field name. Some concrete cases:
- In the first branch, `valueD` holds a `List<OrganizationMediaDto>`, `valueC` a nullable String and `valueA` a Boolean.
- The price refresh takes a non-null `V_2<String>`.
- The site toggle takes a Boolean, an `OrganizationSiteDto` and a nullable String.
- Print validation takes a nullable `StudioPrintDocumentDto`, two nullable Strings and a Boolean.
- The check-in job takes a nullable String, a `ScanOutcome` and two Booleans.

Nullability has to match precisely. `V_2<String>` and `V_2<String?>` are distinct, so I copy whatever each parameter says.

I considered loosening the receivers to accept `V_2<Any?>` or a wildcard instead. That would spread unchecked reads into every consumer and weaken types that are currently meaningful, so I narrow at the call site. I also leave `AdPreviewKt.launchTracked` in branch 9 with its `V_2<Any?>` arguments as they are, because only the loader's holder needs narrowing there. The other files in this effort follow the same idea in two ways. Where a plain Compose `MutableState` is handed to something expecting a specific generic type, they cast it to that type. Where a `MutableState` is passed to a constructor that wants a `V_2`, they wrap it via `v0.V_2.of`. The remaining call sites elsewhere in the project still need checking against their receivers.

These casts are unchecked because generics are erased, so they change nothing at runtime and add no new failure point at the cast itself. The risk is a wrong type argument. That would compile, but it could surface later as a `NullPointerException` where the value is read, for example if a holder declared `V_2<String>` actually contains null. So I confirm each field's origin where the continuation state is stored before trusting a non-null type. This matters most for the label 5 refresh and the branch 9 loader.

The build itself is the first test. A full module compile with no type-mismatch errors in this class shows the signatures now line up. Beyond that, each touched branch (the media branch, labels 5, 8 and 9, print validation, and ride check-in) should be exercised once. Each test should assert that the work object sees the expected values in its holders and that writes back through them reach the UI state. That pins down that the narrowed types match what is really stored.